The withdrawal screen has two problems. If the amount box holds text that isn't a number, such as a lone ".", tapping the SMS-code button or the save button crashes the app. It should show the usual "enter an amount" toast instead.

Also, once the SMS countdown ends the user can change the amount. Saving then checks the old amount against the available balance, not the one now in the box, so a larger amount than the user has can go through. The balance check should always use the amount being submitted.

In `onClick`, both the `phone_code` and `save_bt` branches call `Double.valueOf` on the text of `amount_et`. They only check first that the text isn't empty. A value like "." passes that check, and `Double.valueOf` then throws `NumberFormatException`. Nothing catches it, so the activity crashes. The `save_bt` branch parses the same text in two places, so there are three parse sites in all.

The second problem is in the reply handler for `yue()`. After `MsgID == 1` it compares `Double.valueOf(amount)` against the available balance `yu`. But `amount` is a field that is only assigned in the `phone_code` branch. The `save_bt` branch never updates it. If the user requests a code for a small amount, waits for the countdown to end, and types a larger amount, the save sends `sendtype = 2` but checks the stale small value. I will change that comparison to read `amount_et`'s current text. For both `sendtype` values, that is what the user just submitted. `amount` stays in use for `alltx`, which I leave alone.

For the crash, I could write a small parsing helper and call it at each of the three sites. The simpler route is to wrap the whole switch in one try and catch `NumberFormatException`. The catch shows `R.string.balance2`, the same message the empty-amount case uses, since unparseable input means there is no usable amount. Every path that parses returns or reaches `yue()` only after parsing succeeds, so the exception always fires before any request goes out. The `alltx` and `txjilu` branches don't parse anything, and the wrapper does not change them.

There is one edge case. The reply handler now parses the text box as it is when the reply arrives, not when the request was sent. Both click paths reject unparseable text before calling `yue()`. However, the handler's parse is outside the new catch, so I still need to check whether its surrounding try covers a `NumberFormatException` if the text changes while the request is in flight. The amount field seems to be disabled during the countdown, which would narrow that window, but I should confirm this.

The wallet test should pin down both behaviours. For the crash, typing "." and tapping `phone_code` should give the `balance2` toast. For the balance check, after a code is fetched, the test should shorten the private `time` countdown through reflection and wait until the amount field is enabled again. Then entering 600 with the correct code and tapping save must give `balance3`. Finally, a valid 120 should complete the withdrawal and leave the expected balance.